The square "recommend" page no longer builds against the app's shared UI and navigation code. The error reporter, chat, APK-detail, post-detail, web and BriraTec launchers, the paging footer helper and the clickable modifier it relies on now go by different names and signatures, and the page still uses the old ones. Bring the page in line with those APIs so the module compiles again, without changing what users see. Failures should still surface as errors, every tap should still open the same screen, the floating reload image should still have no ripple, and the paging footer should still appear.

The recommend page collects a session result in a LaunchedEffect. On Fail it hands the error to ErrorHandler.handle, and on a successful SessionGroup it calls ChatHomeLauncher.onLaunch. The lazy list ends with itemPagingStatus fed by sq.statusInfo and the view model. The floating image calls appClickable(true) to send Intent.Reload. Notice rows dispatch on NoticeAction through ApkDetailNavigator.nav, PostsDetailLauncher.onLaunch and WebNavigator.nav(0, link). BBS items open through BriraTecLauncher.onLaunch. All of these entry points have been renamed or reshaped in the shared code, and that is why the file is broken. The sibling square pages, the follow page and the type-list page, are being moved onto the same names: clickableCustom, itemPagingStatusWithViewModel, the staggered-grid variant, and a file-level opt-in for ExperimentalMaterialApi. This page should match them rather than keep its own style.

Most of the work is swapping call sites one for one. ErrorHandler.handle(error, context) becomes ErrorLogger.showError(error, context), imported from personal. Chat home becomes openSession. APK detail becomes openApkDetail(gameId). Post detail and BriraTec both become open(...), and the arguments stay as they were: PostsDetailArgs.Normal(postId) and apkId. itemPagingStatus becomes itemPagingStatusWithViewModel with the same lambda and vm.

Two call sites need more than a rename. The old appClickable(true) passed a positional boolean on the floating image. I read it as turning off the press indication, and I am writing it as clickableCustom(disableIndication = true) so the intent is visible at the call site. The notice row and BBS item used the default form, so they become plain clickableCustom. The web call changes shape: nav took 0 as its first argument, while openWebUrl takes a string first. I pass an empty string, which probably means no explicit title or tag, with the link second. I still need to check what that first parameter does, so the web page doesn't look different from before.

The page uses PullRefreshIndicator and the refresh state aliased as rememberPullRefreshState, and these sit behind ExperimentalMaterialApi. I am adding a file-wide @file:OptIn for it, as the follow page does. That covers every composable in the file, including private helpers. Per-function annotations would be easy to forget as helpers move around.

The page's own behaviour must not change. The LaunchedEffect still keys on session and ignores Loading and Uninitialized. NoticeAction.None still swallows the tap. The Chat branch is left alone. The indicator still draws last so it sits above the list and the image. List keys stay uid and itemId.

A compile of the module is the first check, since nothing in the page's logic moves. After that, a UI test should confirm the following. Tapping the floating image dispatches LanriVexFrag.Intent.Reload and shows no ripple. Each NoticeAction variant reaches its launcher with the right id or link, and for web the empty first argument goes through. A failing session goes to ErrorLogger. A successful SessionGroup opens the chat session. The paging footer still renders after the last item.